The homework report screen has two problems. When the server sends a fractional accuracy such as "85.5" for the student or the class average, the screen fails with a NumberFormatException instead of showing the score. Fractional values should show as the whole-percent part, so "85.5" shows 85. Also, for picture homework the improvement tip and the "go to exercise" button are hidden when the homework loads, but they can show up again if the report data arrives later. For picture homework they should stay hidden no matter which data arrives first.

In setLeftReportData, youRate and classRate come from Integer.parseInt on getMyAccuracy() and getAvgAccuracy(). Any fractional string throws NumberFormatException, and nothing here catches it. I want to parse with Double.parseDouble and cast to int. The cast drops the fraction, so "85.5" gives 85, which is what the progress bars and the text labels expect. I prefer this to rounding because it matches the existing whole-percent display, and the cast means whole-number strings keep producing the same values as before. A null value still counts as 0. A non-numeric string would still throw, and I am not addressing that here.

The visibility problem comes from the order of arrival. When the homework type is "9" (picture work), the branch that creates ViewReportPicWorkFragment sets tvTip and btnGotoExrecise to GONE. setLeftReportData then sets them again from the scores alone: a zero score, or a score below the class average, makes them VISIBLE. So when the report arrives after the type, picture homework shows the tip anyway. My fix is to check the type in setLeftReportData before the score comparison. When objectList holds exactly one item and its type is "9", both views stay GONE. I check the single-item case to match how the fragment branch picks the picture fragment, though I should confirm that mixed lists never count as picture homework. I also have to confirm that objectList is non-null and already filled when setLeftReportData runs. I will update the comment in the type branch so it says the later report keeps the views hidden.

Tests should cover these cases. "85.5" parses to 85 and "0" parses to 0. Picture homework keeps both views GONE whichever data arrives first, even with a zero score. Non-picture homework keeps the existing behaviour: 60 against 75 shows the views and 80 against 75 hides them.